Call sites of the place/category icon and the highlighted-text composable each use different parameter names (size/circleSize/insideSize, color/circleColor/backgroundColor, and so on) and mix two styles of hex-colour parsing. The names should be unified so that every screen calls these components the same way, which makes the code easier to read and maintain.

In this screen, ContractAccountCommonPlacesView calls ConsumptionPlaceIcon with size, avatarSize, color and avatar. It builds the colour with the free-function form parseHexToColor(info.color). The highlighted-count text takes textColor and underlineColor. Other screens pass the same icon values under names like circleSize/iconSize/circleColor/iconUrl or insideSize/backgroundColor/logoUrl. Their text composables use normalColor/underlinedColor. So the icon and text components are probably being settled on one signature, and every caller has to follow it. I am keeping the icon's naming as iconSize for the outer circle, avatarSize for the inner image, color and avatar. The text takes color and highlightColor. Colours are parsed with the extension form info.color.parseHexToColor().

There is one trap. In some callers "iconSize" currently means the inner 20dp image, but after the rename it means the outer 32dp circle. I have to move each value under its new name carefully so no size gets swapped, and each value passed stays the same. Other callers of these components, including ones not yet reviewed, still need a look. A compile check will catch any leftover old names. A screenshot test is worth having to pin down the 32dp and 20dp sizes and the text and highlight colours.